The office blacklist screen builds its list with a hand-written anonymous RecyclerView adapter. It inflates a stock one-line layout, wraps it in an empty ViewHolder subclass, casts itemView to TextView and tracks the item count by hand. The office member, sub-community/group and limited sub-community screens repeat the same boilerplate. The blacklist screen should use the same quick-adapter style (BaseQuickAdapter) as those screens are being moved to. Each row should still show the user name followed by "  ×", and tapping a row should still remove that entry. The point is less duplicated code and one consistent list pattern.

Today OfficeManagerBlackListActivity keeps an `entries` list of OfficalData and a field typed as RecyclerView.Adapter<RecyclerView.ViewHolder>. It overrides onCreateViewHolder to inflate android.R.layout.simple_list_item_1 into an empty anonymous ViewHolder. In onBindViewHolder it looks up `entries.get(position)`, casts itemView to TextView, sets the name plus "  ×", and attaches a click listener that calls remove with the entry's id. getItemCount returns `entries.size()`. None of this is specific to the screen, and the sibling activities carry the same scaffolding.

I am replacing it with BaseQuickAdapter<OfficalData, BaseViewHolder>, built from the same stock layout and the `entries` list, and overriding only convert. The library supplies the view holder and the count, so the manual cast, the position lookup and getItemCount go away. I set the text with setText on android.R.id.text1, which is the TextView id inside simple_list_item_1, rather than casting the root view. I keep the click handling on helper.itemView instead of switching to the library's item-click listener. That keeps the per-row lambda capturing the entry, just as in the sub-community screen.

The field type has to change, along with the imports: BaseQuickAdapter and BaseViewHolder come in, and LayoutInflater, ViewGroup and NonNull go out. Elsewhere the activity probably mutates `entries` and calls notifyDataSetChanged, which still works because the adapter holds that same list reference. I should confirm it never reassigns `entries`, or the adapter would hold a stale list. A test should check that rows show the name with "  ×" and that tapping one triggers remove for the right id.